ImageUrlUtils exposes three ways to load a local product or article image. getDrawable and getCachedDrawable only forward to getBitmapDrawable, and the "cached" name suggests caching that does not exist. Collapse this to one clearly named loader used by every caller.

In ImageUrlUtils, getDrawable and getCachedDrawable both just return getBitmapDrawable(context, name). They widen the type to Drawable and add nothing else. The name getCachedDrawable is misleading, because it decodes the file with BitmapFactory on every call, the same as the others. I want to delete both wrappers and the now-unused Drawable import. Every caller then goes straight to getBitmapDrawable. I'm not keeping one wrapper as the public name, because getBitmapDrawable says what comes back and already holds the null handling.

The callers I know of are OrderSummaryAdapter (setImageDrawable), ShoppingCartAdapter (Glide load) and ArticleDetailFragment (null check, then Glide). Each accepts a BitmapDrawable as readily as a Drawable. Null behaviour does not change: a null name or a failed decode still gives null, and the fragment still hides the loader and leaves the image empty. I still need a project-wide search for other references before removing the methods. A test should check that a missing file and a null name both return null, and that an existing file returns a non-null drawable.